The codebase has two density-conversion helpers, DensityUtil2 and DensityUtil, that both turn dp values into pixels. The share preview screen, the photo directory list, the settings list, the brush and sticker pickers and the home screen all call DensityUtil2, while other code probably uses DensityUtil. Having two utilities for the same job is confusing and makes the conversion easy to fork by accident. All callers should use the single DensityUtil helper, with on-screen sizes, margins and decode sizes left exactly as they are.

Right now the share preview fragment calls DensityUtil2.dpToPx for four things. It sets the hint's top margin, 90dp for ".mp4" paths and 20dp otherwise. It sizes the 163dp square preview box and its 52.5dp top margin. It also uses 163dp for the Fresco ResizeOptions when decoding the preview image. The same DensityUtil2 calls show up in PhotoDirectoryAdapter (the 50dp thumbnail), SettingListAdapter (the 6dp corner radius, the 23dp copyright margin and the 32dp ad inset), BrushFragment, ScrawlAdapter, StickerPickerFragment and HomeFragment. The real need is consolidation: one dp-to-pixel helper instead of two parallel ones.

My plan is to point every call site at DensityUtil.dpToPx and keep the arguments unchanged, both the float literals like 52.5f and 50.0f and the integer resource values. That only works if DensityUtil.dpToPx accepts the same (Context, float) shape, to which the int arguments widen. I also need DensityUtil to compute the same result, meaning it rounds the same way and does not just truncate. If it differs, the 52.5dp margin or the ad-banner width arithmetic could shift by a pixel, so I still need to compare the two implementations before swapping. I'm not wrapping one helper in the other because that keeps the duplication around. Each file's imports need updating. Once no callers remain, DensityUtil2 can probably be deleted, but I still need to search the project for other uses first.

For tests, a good check is that for a few densities, DensityUtil.dpToPx returns exactly what DensityUtil2.dpToPx returned for the values used here: 0, 5, 6, 20, 23, 32, 50, 52.5, 58, 90 and 163. The 0dp edge spacing in BrushFragment should still come out as 0. A quick visual check of the share preview for both video and image paths would confirm that the layout is unchanged.